Several problems on the product-entry screen for a document. A discount typed in the header field is ignored for a row whenever the document has no row-level discount, because the product's own discount replaces it. Products whose code carries leading or trailing spaces cannot be found from their row. Pressing Back crashes if the tercero type was never loaded. Each time the product list is set up again, another touch handler piles onto the list, so touches are handled more than once. A header discount above zero should apply to every row, and all of these should work reliably.

Today the save path reads editText_descuento into cantidad_descuento, and then, in the branch where the specification field is enabled, checks documentoActual.documento.TmpPorcentajeDescuentoDetalle. When that is 0, it calls ProductosController.ObtenerDescuentoProducto and overwrites cantidad_descuento with the product's discount. So a value the user typed in the header is discarded. Because the same variable is reassigned, if this runs once per product, the header value is probably lost after the first row as well. I want to capture the typed value once in a final local, descuento_encabezado, right after parsing, and check it first. If it is above 0 it becomes the row discount. Otherwise the existing fallback stays as it is: look up the product discount when the document value is 0, or use the document value. I'd rather keep a separate captured value than reparse the EditText, because the variable is mutated further down. Zero and empty input both still fall through to the old behaviour, which keeps the meaning that 0 means no override.

In the product lookup, the row shows a trimmed code, but the loop compares productoItem.Codigo with equals against that trimmed string. Any Codigo with padding never matches, and the row is silently skipped. Trimming productoItem.Codigo before comparing fixes this without changing how codigo_producto is built. One thing still needs a look: Codigo might be null for some product, which would now fail on trim. It failed the same way on equals before, so this is no regression.

onBackPressed builds an intent for GestionDocumentoActivity and dereferences this.tipoTercero.ListaPrecio without a check. If the tercero type was never loaded, Back throws. I'll add ListaPrecioId only when tipoTercero is non-null and keep DocumentoId, TerceroId, CLEAR_TOP and the transition as they are. The receiving activity then has to cope with a missing ListaPrecioId. That probably means a default from getIntExtra or similar, but I still need to check how it reads the extra.

The setup that wires mRecyclerView adds a fresh anonymous OnItemTouchListener each time it runs. If that method is called again, for example on a refresh, the listeners pile up and each tap or swipe is handled by all of them. I'll keep the listener in a field, mDrawerTouchListener, remove the previous one if there is one, and assign and add the new one in the same step. Reusing a single instance would also work, but the anonymous class may capture state from its setup call, so replacing it each time is the less surprising choice.

Tests should cover these points. With a header discount of, say, 5 and a document-level value of 0, every saved row should carry 5 and not the product's own discount. With the header empty or 0, the product discount lookup should still happen. A product whose Codigo has surrounding spaces should be found from its row. Back with tipoTercero null should open the document screen without crashing, and without the price list extra. Setting up the list twice should leave exactly one touch listener, so a single tap fires once.